MabalPackage has two fragile spots. In setIsVisible, a visibility flag other than "1" leaves isVisible at whatever it held before, so a package that was visible stays visible after the flag changes. The method also throws NullPointerException when the flag is set but the offer type is missing. In compareTo, a null display order on this object throws, an empty order on the other object throws NumberFormatException, and equal orders never compare as 0. Sorting a list of packages should never crash, should be consistent, and should place unordered packages last.

Right now setIsVisible sets isVisible to true only when CDAMabalOfferDetailsisVisible equals "1". Any other non-null value does nothing, so the old value of the field survives. It then calls CDAMabalOfferDetailsOfferType.equals("PIC_INFO"), which throws NullPointerException whenever the flag is non-null and the offer type is null. My fix is to assign isVisible directly from the "1" comparison, so any other value clears it. I also flip the PIC_INFO comparison to "PIC_INFO".equals(...), so a missing offer type just doesn't match. The PIC_INFO override still runs after the flag check. When the flag is null, the method still leaves isVisible alone, as it does now.

compareTo is worse, because sorting relies on its contract. It returns 10 whenever this order is empty, even when the other is empty too, so the result isn't antisymmetric. It throws if this order is null. It parses the other order without checking it, so an empty value there throws NumberFormatException. It returns -1 for equal numbers, so compare(a, a) is never 0, which can make TimSort complain. I'll treat null and empty the same way: both missing gives 0, only this missing gives 10, only the other missing gives -10, and equal parsed values give 0. I'm keeping the existing magnitudes (1/-1/10) instead of switching to Integer.compare. Callers probably only look at the sign, but I'd rather not change values nobody asked about. Non-empty, non-numeric orders still throw, and I'll say so in the comment.

Tests should cover the following. Flag "0" after "1" gives false. Flag "1" with a null offer type gives true and doesn't throw. PIC_INFO forces false. For compareTo: null or empty on either side, both missing gives 0, equal numbers give 0, "3" against "1" gives 1, and sorting a mixed list puts unordered packages at the end without an exception.